Several test helper classes each carry their own copy of the code that draws a dialog's window into a PNG under target/screens, and their own copy of the "find the shown text view" walk. The copies have already drifted: one fills the background grey first, the others don't. Screenshots should come out the same way from every helper, so there should be one shared way to take them.

In AuthScreens, dialogScreenshot takes the latest dialog from ShadowDialog and gets its decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view into a Canvas, creates the parent directory of target/screens/auth-NAME.png, and compresses the bitmap as PNG. MainScreens.screenshot(Dialog, File) does the same. SettingsScreens.shot does it too, but first erases the bitmap to 0xFF808080. So whatever the window doesn't paint comes out transparent in two places and grey in the third. I want a single drawing routine in AppRun that takes any window's root view and always fills it grey. MainScreens.screenshot then forwards to it. Here dialogScreenshot becomes a one-line call to MainScreens.screenshot with the same file name, so the auth- prefix and location stay as they are.

One visible effect is that auth dialog screenshots now get a grey background where they used to be transparent, as do MainScreens dialog screenshots and activity screenshots. I think that is the right outcome, because a dialog's rounded or translucent edges show up better against grey. Once this method no longer uses Bitmap, Canvas, FileOutputStream and OutputStream, their imports go away. File and IOException stay. The same pass also folds the text-view search and repeated idling into shared helpers. A test should check that dialogScreenshot still writes target/screens/auth-NAME.png with the decor view's dimensions.